The view holders for labelled rows still reach helpers and binding fields by names that no longer match the project's shared APIs. They use the binding's container field instead of its root, TextViewCompat.p, and the internal setMargins$default overload with a bit mask. LabeledInfoViewHolder and its sibling holders should use the public, readable names: the binding root, TextViewCompat.setTextAppearance, and a plain setMargins call. Each row must keep the same margins and text appearances, so the code is easier to follow and keeps compiling against the shared extensions.

In its constructor, LabeledInfoViewHolder takes the binding's container, which is a LinearLayout. It sets the start, end and bottom margins from the style and keeps the top margin at 0. It applies the label and value text appearances through TextViewCompat.p, a name that is unclear and says nothing about what it does. In bind, it sets the label's top margin through setMargins$default, passing mask 13 and null. That gives the style's top margin when w() is 0 and 0 otherwise, and the other edges are passed as 0. I'll switch to binding.root, TextViewCompat.setTextAppearance, and a direct four-value setMargins call with the same arguments. The mask-based default overload is opaque. Calling setMargins with every value written out makes the intent readable. It also matches the four-argument setMargins call the constructor already makes on the root.

The same pattern shows up in MultilineDataViewHolder, LabelledIconViewHolder and HeaderViewHolder. LabelledIconViewHolder and SearchableItemViewHolder2 also move from setClickListener to setOnClick, so they get converted together. I still need to confirm that the full setMargins overload sets all four edges exactly as before. The masked call may have left the start, end and bottom untouched rather than writing 0, so this is worth checking. A test should bind a recycled holder twice, once with w() at 0 and once with a non-zero w(). It should check that the label's top margin goes from the style value to 0, and that the root's start, end and bottom margins come from the style.